The query evaluator's entity state and flag checks (function codes 41 through 46) still test inputs against the old entity value type. Elsewhere, entity handling has moved to the new entity type, for example in entity loading. Entities are now represented by that type, so these checks should recognise them and return the real state or flag result instead of always returning false.

In QueryEvaluator, cases 41 to 46 each check whether input is an EntityValue. If it is, they call hasState(4), checkStatus(), hasFlag(16), hasFlag(4) or hasFlag(8) and wrap the result through C4_2.a. Otherwise they return BooleanValue.FALSE. Other code now passes entities around as Entity, for example loadEntityInto in DataHolder2, and the value hierarchy is now based on DataValue. So an entity reaching these branches probably no longer matches the EntityValue check, and the predicate quietly evaluates to false. The fix is to narrow on Entity in each branch and keep the FALSE fallback for non-entity input.

I expect Entity to expose hasState, checkStatus and hasFlag with the same meaning, but that still needs a look. Cases 43 and 44 both test hasFlag(16). I'm keeping that as it is and not guessing at a different flag. Any remaining references to EntityValue elsewhere in the evaluator also need checking. A test should evaluate each code against an Entity with and without the relevant state or flag set, and confirm that a non-entity input gives BooleanValue.FALSE.